When the address list screen is recreated, for example after the device is rotated, the addresses already chosen show up more than once. The list should show each chosen address exactly once, however often the screen is rebuilt, so that users can trust what they are ordering.

At the moment, when AddressActivity starts with the "multiple" extra, it increments the static count by one. The comment assumes the flag is set only right after one address has been appended. A recreated activity keeps the same intent extras, though, so every rotation runs the increment again. count then drifts above the real number of addresses, and the adapter probably uses count for its rows, which would repeat entries. DeliveryConformationActivity also steps count back by one before reopening this screen. That is fragile bookkeeping across screens.

I will set count from MyApplication.addressListBean.size() instead. Then any entry into the screen, whether fresh, recreated, or returning from confirmation, gives the same row count, and the decrement elsewhere stops mattering. I only need to update the comment there. The test should add one address, recreate the list activity, and check that the address appears once.